On the edit class product screen, when a server response does not start with "{" and contains no "{" at all, the response handling crashes. Such malformed responses should be handled without an unchecked index error, so the screen behaves predictably instead of failing.

In two response handlers in EditClassProductActivity, when responseData does not start with "{", I take indexOf("{") and substring from there to the end, to strip leading junk before the JSON. If no brace exists, indexOf returns -1 and substring(-1, last) throws StringIndexOutOfBoundsException. That is a runtime exception, not a JSON error, so it probably escapes whatever handles parse failures around these blocks. I still need to check what the surrounding catch covers.

I clamp start with Math.max(start, 0). With no brace, the whole string goes to new JSONObject, which then fails with a JSONException that the existing error path is more likely to expect. This is a smaller change than adding an explicit early return, and it leaves the normal case unchanged. Both handlers have the same pattern, so both need the fix. A test should feed a brace-free response and confirm there is no StringIndexOutOfBoundsException. A second test should give a prefixed JSON response and confirm it still parses "code".